When an automatic work-record alarm fires for a schedule whose schedule or day-pay entry no longer exists, the schedule path crashes. The day-pay and time paths instead post the "auto kinmu failed" notification. The schedule path should behave the same way, so users learn that the recording failed instead of the worker dying silently.

In `recordKinmuFromSchedule`, I look up the schedule by `scheduleId` and the day pay by `dayPayId`, and I force-unwrap both with `!!`. If either was deleted after the alarm was set, this throws. The code's own comment admits this differs from the day-pay path, which posts a failure notification. So the user gets no notice and no record. The receiver's `registerScheduleKinmu` has the same gap against its time path, and I'm fixing both together so the alarm entry points stay consistent.

Instead of the `!!`, I'll keep both lookups nullable. If either is null, I call `showNotification(buildNotificationMessage(AUTO_KINMU_FAILED))` and return early, before any `Kinmu` is built. That reuses the failure message the other path already relies on, and I avoid inventing a new message. Checking both before returning covers the case where only one is missing.

Tests should pin down three cases: a missing schedule, a missing day pay, and both present. The first two should each produce exactly the failure notification, with no record created and no exception. The third should still record as before.